The PEVA import loses changes. After each page it moves the "update after" mark to the current time. Any sheet that fails to store is therefore never listed again, and any sheet edited in PEVA while a pass is running can be missed for good. The next pass should pick up both: sheets that failed, and sheets changed since the previous pass began. The status endpoint also has problems. Its last-check and error times are shifted by the server's zone offset, and it can report a half-cleared error while a run succeeds at the same moment.

Today `importData` pages through `listNadSheet`. After every page it calls `storeSearchAndUpdateAfter(searchAfter)`, which saves the cursor and also writes a fresh `PEVA_UPDATE_AFTER` taken from `OffsetDateTime.now()` at that moment. The per-sheet fallback catches a failure, logs it and moves on, and the FIXIT there admits nothing follows up on it. Because the update mark jumps forward after the page containing the failed sheet, the next query asks only for changes after that point, so the sheet never comes back unless someone edits it again. The mark is also taken after the page was fetched and stored. A sheet edited in PEVA between the fetch and that write falls into a gap: we stored the old content, and the new mark is already past the edit.

The fix is to take the mark once, at the start of the pass, and write it only when the pass finishes on the empty page. It is written only if every sheet in the pass was stored. Per-page saves then keep just the cursor. I'll capture `passStart` at the top of `importData` and keep the existing odd shift (wall time minus the zone offset, with the local offset left in the text). How it is read back depends on that form, and changing both ends isn't needed here. I'll move the comment that explains it along with it. `storeSearchAndUpdateAfter` gets a second argument that is null when the update mark should stay put. A sheet that fails in the fallback clears an `allStored` flag. On the empty page I pass `allStored ? passStart : null`.

I considered marking individual failed funds, as the FIXIT hints, but that needs new state and a retry path. Holding the pass-level mark back reuses the listing PEVA already gives us. The cost is that a sheet that keeps failing, such as one without a UUID, keeps the mark where it is. Every later pass then relists everything since the last clean pass and logs the error again. The comment on the fallback should say a failed sheet is skipped until the next pass lists it again.

Edge cases: if `listNadSheet` or anything else throws mid-pass, the empty page is never reached, so the mark is not moved, which is what I want. On the empty page the cursor is stored as null and then `deleteSearchAfter` runs. That pair should still leave no cursor row, and when nothing was stored cleanly no update-after row is created either.

The status code mixes clocks. `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)` reads local wall time as if it were UTC, so `lastCheckEpoch` and `errorAtEpoch` are off by the offset when published. `Instant.now().getEpochSecond()` gives real epoch seconds everywhere they are set and compared. In the status builder, `exception` and `errorAtEpoch` are read separately. A run that succeeds in between may clear them, leading to a null `getMessage()` or an `errorAt` of -1. So I'll read both once into locals, and report ERROR only when the exception is non-null and the time is not -1.

Tests should cover these cases. First, a pass where one sheet fails through a table constraint, alongside a sheet without a UUID, stores only the good one (count 1), leaves no properties, and a later pass without the constraint stores the failed one. Second, a sheet edited while the pass is blocked on a table lock keeps its old name after the pass writes only `PEVA_UPDATE_AFTER`, and the next pass fetches the new version. The existing time-range test should drop the UUID-less sheet, since it now holds back the mark.